The product detail screen calls `layoutManager.b(...)` and `adapter.f()`. These names say nothing about what the calls do, and they probably do not resolve against the RecyclerView library the project builds with. The screen should set up its grid as vertical and refresh the product list after the quantity changes, using the standard RecyclerView calls. That way the code compiles and a reader can follow it.

Right now `ProductInfoActivity` builds a 12-span `GridLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it to set the orientation. In three places it calls `adapter.f()` to redraw the list: after loading `productInfo`, and after incrementing or decrementing `num`. The intent is clear from the context. One call sets a vertical orientation and the other tells the adapter its data changed. But the names are unclear and probably are not the public RecyclerView API. The fix is to call `setOrientation` and `notifyDataSetChanged` directly.

I could switch to finer-grained notifications such as `notifyItemChanged` for the count updates. I won't, because the quantity and totals may show up in more than one row, and a full refresh keeps the current behaviour. The same renaming has to happen in the other activities that use this grid setup and these adapter calls, and in places where `refreshView.f()` should become `getRefreshableView()`. Other callers still need a look. A check should confirm that the list lays out vertically and that the displayed quantity updates after each add or subtract.